ConfigSource declares getProperties() and getRuleId() as returning boolean, but callers need the configuration properties as a string map and the rule id as a number. scheduleTimeout is also a separate abstract method, so every implementation has to repeat what startWithTimeout does. The interface should describe what callers actually use.

Today ConfigSource declares getProperties() and getRuleId() with boolean return types. That cannot be right. The properties are meant to be handed on as key/value settings, and the new channel config handler applies a Map<String, String> to the config manager. A rule id is an identifier, not a flag. So I'm changing them to Map<String, String> and int. Every implementor of ConfigSource, and every caller that treats these results as booleans, has to be updated. I still need to find those in the project.

scheduleTimeout(long, TransactionContext) is abstract at the moment, but it does the same thing as startWithTimeout. Callers just use both names. I'd rather not drop either name and break those callers, and I don't want every implementation to carry a duplicate. So I'm making scheduleTimeout a default method that delegates to startWithTimeout, and naming its parameters. The MatchPointResolver interface follows the same aliasing pattern. Any existing scheduleTimeout overrides should be checked to confirm they agree with startWithTimeout. A test should pin down that calling scheduleTimeout reaches startWithTimeout with the same timeout and context.